The contact header shows a "Show full profile" link that does nothing when tapped, because nothing opens behind it. It appears both on the connect contact details screen and in the room details sheet. A visible link that leads nowhere misleads users and looks broken. Neither place should show this link until there is a profile to open. The header name must still read clearly against its background, and the rest of the details flow must keep working, including adding the contact.

The contact details test currently draws the whole window and then loops over two header lines, the name text view and connect_contact_header_show_full_profile_text_view. For each one it checks that the text color has at least 3:1 contrast with the pixel at x=1, level with the vertical middle of the line. That check treats the full-profile link as a real part of the header. Nothing opens a profile, though, so the link is a dead end. The fix is to keep the link off screen rather than give it a destination that doesn't exist. I could restyle it or disable it, but a disabled link still promises something the app can't deliver. Hiding it is the honest state. The header layout is probably shared between the contact details activity and the room details sheet, so hiding it in one place may cover both. That still needs a look at where the view's visibility is set.

In the test, the contrast loop reduces to the name line alone. The check stays the same: the pixel at x=1 at the line's vertical middle, threshold 3. Then I assert that the full-profile view is not shown, using isShown so a hidden parent also counts. The rest of the test continues unchanged: the add-to-contacts click still opens the business contact form with the phone prefilled. The rooms Compose test gets the same isShown assertion on the details sheet, next to the existing check for the primary button, so both screens are covered.